The application object holds the single trading-account instance, which owns the login credentials and state, cash fields, code table, holdings, entrusts, deals and order encoding. That field is named `marketGroup`, which suggests market data rather than a trade account. Anyone reading the trade screen, the login flow or the logout listeners has to remember that "market group" really means "the trade account", and that makes mistakes easy. The field should be renamed everywhere it is used so that its name matches its type and purpose. The app's behaviour should not change.

Right now `MyApp` declares `public TradeAccount marketGroup` and creates it with `new TradeAccount()` during setup. Every trade-related caller goes through that name. `TradeFragment` uses it for holdings, cancelable orders, entrusts and deals, and it scans `marketGroup.codeTable` for field 244 (closable volume) and field 245 (price tick). It also asks for exchange and market names, asks for the pending close volume, and passes the object as the order encoder. The login activity writes the account, password, login option and cash fields through it. The logout listeners clear `loggedIn` and call `reset()` on it. The type is clearly `TradeAccount`, so the field name is the only thing that misleads.

The cause is just a poor name. Nothing is broken at runtime. The danger is that the name suggests market-data grouping, which sits right next to real market fields on `MyApp` such as `marketDataArray`, `marketInfoCache`, `marketCount` and `marketIndexes`. That invites confusion. I'll rename it to `tradeAccount` so it matches the class.

I could leave the field alone and add a well-named getter, or keep `marketGroup` as a deprecated alias. Both would leave two names for one object, and callers reach the field directly anyway. A plain rename touches more files but leaves one clear name. Since it's a public field inside the app, there are no outside users to protect. I'll also update the comment in the login click handler that says the account and password reach the login "through app.marketGroup", so the prose stays accurate.

For edge cases, I need to keep the behaviour exactly as it is. That includes the mix of `app.` and `MyApp.getInstance().` access in the codeTable loops, which both point at the same instance. The field-number reads and the `-99999999` sentinel handling for available volume must stay the same, as must the clamp at 0 and the early `break` on the first matching code table row. I'm changing only the access path and no logic. It's tempting to also clean up the repeated `MyApp.getInstance().tradeAccount.codeTable` lookups inside those loops by pulling them into a local. I'll hold back so the rename stays purely mechanical and easy to review.

Beyond `MyApp` and `TradeFragment`, the other callers have to change too. These are `FinancialDetailAdapter`'s `fillFundResponse` call, `PositionListAdapter`'s pending-close calculation, the cash-field loading and login in `XHTradeLoginActivity`, `XHBillCheckActivity`'s copy of `cashFields`, and the exit, timeout and logout listeners. There are probably more references in files I haven't gone through yet, such as `TradeConnection` or the message handlers that fill the account's tables. Searching the whole project for `marketGroup` has to come back empty, or the build fails, which is actually a helpful check. I also need to make sure no unrelated symbol elsewhere happens to be named `marketGroup`, so I don't rename it by mistake.

For verification, a clean compile covers most of it. Beyond that, a test should pin down that `MyApp` gives a non-null `tradeAccount` after setup. It should check that logging in stores the account and password on that object and that logout leaves `loggedIn` false after `reset()`. It should also confirm that the trade screen still shows the same holdings, closable volumes and price ticks from the code table as before.